The AI-coach BLE handlers still log through a class named `AppLogger` in a package called `u9`. The codebase is being moved to readable package names, so this handler and its sibling handlers should log through the project's logging facility under its readable name. Log levels, tags, messages and the commands sent to the headset must not change.

This handler imports `u9.AppLogger`. It calls `log` with level 19 for the notify-data trace and the sound-mode reset message. It calls `logBytes` with command id 6 to echo the byte it then sends through `BleCommander.sendCommand(6, ...)`. The package name `u9` says nothing about what it holds. The sibling handlers (Halo10, PL20) and the shared `BaseAiServiceBleHandler` are moving in the same pass to `logging.Logger`, `event.EventBus` and `profile.ProfileFragment`. If this file stays on `u9.AppLogger`, it won't compile once that class is renamed.

The fix is to swap the import to `logging.Logger` and update each call site. It is a pure rename. I keep the same level numbers, `getClass().getName()` tags, message strings and byte arrays, and I leave the `soundMode != -1` guard and the ordering around `super.handleNotifyData` untouched. I prefer this over a wrapper or alias that keeps the old name, because a shim would leave the unclear name alive. I still need to check that `logging.Logger` has the same `log(int, String, String)` and `logBytes(int, String, byte[])` signatures. A build check is the main test. A check that the reset path still sends command 6 with the cached mode would catch accidental edits.